When search history already holds the maximum number of terms and the user is scrolled to its end, searching a new term leaves the history list inconsistent. The oldest row stays visible or the RecyclerView crashes. After searching, the list should show the new term at the top and keep exactly the maximum count.

In SearchHistoryAdapter, a new term goes to the front of listSearchName. When that pushes the list past the limit, the code trims it with take(30), passes it to onItemChanged and then calls only notifyItemInserted(0). So the adapter reports one insertion while its item count stays the same. RecyclerView still thinks the old last row exists. That mismatch shows up when that row is laid out, which is why being scrolled to the end matters. The fix is to call notifyItemRemoved(29) after the trim and before the insertion, so the two events together match the data. I prefer this to notifyDataSetChanged, which would drop animations for a small, well-known edit. If the list is not full, nothing is removed and only the insertion fires.

The test fills searchHistory with 30 terms and scrolls to position 29. It searches "naga", then taps ed_search to bring the history back. It checks two things: row 0 reads "naga", and itemCount is still 30.